Sharing a video from the folder list hands other apps a bare file-system path as the stream Uri. Most receiving apps cannot open that, so sharing quietly fails. Sharing should send the video's MediaStore content Uri instead.

There is a second problem. When the user adds a subtitle and the picker returns an item that no longer exists in the media store, the app should not misbehave. It should show "Error retrieving path" and add nothing. This must hold in both the folder list and the selected-videos list, since users reach the same subtitle flow from either screen.

Right now the share action in `VideoListAdapter` builds its extra with `Uri.parse(path)`. That produces a schemeless Uri wrapping an absolute path. The existing test pins exactly that: it compares `EXTRA_STREAM` against `Uri.parse(second)`. So the test currently enshrines the broken behaviour. A receiving app gets something it cannot resolve through a `ContentResolver`, and it probably cannot read the file directly either.

The adapter already has `videoId` for each row, so the fix is to share `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, videoId)`. I considered `Uri.fromFile(path)`, which the test code already uses elsewhere. It would still be a `file://` Uri, though. Newer Android versions reject those when they cross app boundaries, and it would still depend on the receiver having storage access. The content Uri is what the media store itself hands out, so it is the natural choice.

To assert the new Uri, the test needs the Uri of the inserted row. `DeviceMediaStore.addVideo` probably has to return it, so that helper needs a look. I keep the returned value in `secondInMediaStore`. That way the test checks against whatever the fake store actually produced, rather than re-deriving the id by hand. Rebuilding the Uri in the test would just restate the implementation.

For the subtitle side, `pickSubtitle` currently drives only `videos` and always wraps a `File` in `Uri.fromFile`. I want to feed it an arbitrary content Uri and run it against more than one activity. So it takes the activity and a `Uri`, and the existing calls keep passing `Uri.fromFile(...)` for the `.txt` cases. Those cases still expect "Subtitle Added" and "Choose SRT File only", so file Uris must keep resolving as before.

The new case picks `EXTERNAL_CONTENT_URI` with id 99. The fake store only holds ids 1 and 2, so that row does not exist. Whatever turns the picked Uri into a path has to handle a query that yields no row, or a null cursor, and toast "Error retrieving path" instead of reading a missing column or going on with a null path. I still need to check where that resolution lives for each activity. It may be duplicated in each `onActivityResult`, and both copies need the same guard.

The test loops over `videos` and a `SelectedVideosActivity` built with plain `Robolectric.buildActivity(...).setup()`. For that to work, `SelectedVideosActivity` must list at least one row in `R.id.video_list` without extras, and it must route the picker result the same way. That also needs a look before I rely on it.

The test should pin three things. First, the shared stream equals the media-store Uri of the second video. Second, existing file Uri picks still label the row and load in the player. Third, a vanished content item in either screen yields exactly the "Error retrieving path" toast. Checking the latest toast after each iteration is enough, since each pick produces its own toast.